Our custom WebView currently lets HTTPS pages pull in plain HTTP resources such as images and scripts. We want HTTPS pages to load only HTTPS resources, so that content shown in the app matches the page's own transport and no unencrypted sub-resources are mixed in.

In the CxWebView setup, webSettings.setMixedContentMode is called with the literal 0, which the comment identifies as MIXED_CONTENT_ALWAYS_ALLOW. That is why HTTPS pages can fetch HTTP resources without complaint. The fix is a one-setting change: pass WebSettings.MIXED_CONTENT_NEVER_ALLOW. I use the named constant rather than another bare integer so the intent is readable and the comment cannot drift from the value. I rule out MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some HTTP content through, and the goal is that none loads.

The other settings in the block, such as text zoom, user agent, media gesture and geolocation, stay as they are. The cost is that any page we host that still references HTTP assets will lose them, with broken images or scripts that never run. Those pages probably need a look and should move their references to HTTPS. A test should build a CxWebView and assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. An HTTPS page that embeds an HTTP image should show that image blocked.